The match broadcast screen no longer builds against the current shared Compose UI module or its own state and model types. Spacing, lifecycle saving, fling limiting, theme colours, scroll-state fields and the list-item helpers it uses have all been renamed or reshaped, and the sort callback now carries a nullable value. The screen should compile again and behave as it does today: a skeleton while loading, an error with retry, otherwise the header banner and broadcast rows. It should still resume the saved scroll position, report it when the screen stops, and pass sort and switcher choices through.

Today `MatchBroadcastScreen` branches on `state.loadUIState` and draws the skeleton for LOADING, the reloadable error for ERROR, and `ScreenData` for NONE. An empty `else` leaves the Box blank for any other value. `ScreenData` builds its `LazyListState` from `state.scrollState` using `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. It reports the position through `LifecycleEffect` and limits flings with `rememberScrollSpeedLimitedFlingBehavior`. The skeleton uses `SimpleSpacer` and `AppTheme.colors.loadingPlaceholder`. None of these names line up with the shared module or the state class any more, so the file has to follow them.

Most of the work is renaming. The state now exposes `loadingState` and `initialScrollState`. `ScrollState` is built and read through `initialFirstVisibleItemIndex` and `offset`. Position saving goes through `onSaveStateOnStop`. That also makes the existing comment precise: the position is reported when the screen stops, not on every scroll. Fling limiting becomes `limitedScrollSpeedFlingBehavior()`. In the skeleton, `SimpleSpacer(size = 8.dp)` becomes `verticalSpace(8.dp)`, and the placeholder colour is read from `AppColors.loadingPlaceholder.toColor()`. The 20 placeholder rows, the 70dp height and the 8dp rounded shape stay as they are.

The trickier part is the item closures. `MatchBroadcastScreenScreenDataClosure1x2x1x1` and `...1x2x4` are becoming plain classes with an `operator fun invoke(LazyItemScope, ...)` instead of implementing the composable lambda type. I could keep them as function types to save touching this file, but the other files are already moving away from that. So I wrap each call in a trailing lambda and forward the scope explicitly: `invoke(this)` for the banner and `invoke(this, index)` for the rows. The key and contentType closures (`1x2x2`, `1x2x3`) are still passed directly. I need to check that they remain usable as function values.

The sort callback widens from `(Any) -> Unit` to `(Any?) -> Unit` on both `MatchBroadcastScreen` and `ScreenData`. That matches the header view's new parameter, the row closure's `Function1<Any?, Unit>`, and the fragment's handler. The fragment now narrows the value with a safe cast to `SelectorItemUIModel` and ignores anything else, so the screen itself does no filtering.

I drop the empty `else` so the `when` covers each load state explicitly. The comment changes to say exactly one of skeleton, error or content is drawn. That is only true if `LoadUIStateType` has just LOADING, ERROR and NONE, so I need to confirm the enum. If it has more values, the `when` is probably rejected as non-exhaustive, which I would rather find out at compile time than ship as a blank screen. The banner's key is still its `id`. It must not collide with any broadcast item key, or the LazyColumn fails on duplicate keys, so that comment stays. The saved scroll values still apply only when the list state is first created.

A test should check several things. LOADING shows the skeleton. ERROR shows the retry, and tapping it reaches `onRetryClick`. Content puts the banner first when one is present and renders one row per render item. A non-zero `initialScrollState` opens the list at that index and offset. Stopping the lifecycle delivers a `ScrollState` whose `initialFirstVisibleItemIndex` and `offset` match the list. On the fragment side, a sort selection that is not a `SelectorItemUIModel`, or is null, does not reach the view model.